In the junk-clear screen, the method that shows a view with an upward slide names its animator as though it were a hide action. The name misleads anyone reading or changing the code. It should read as what it does, showing the view, with no change in behaviour.

showVisibility makes the view VISIBLE. It then builds an ObjectAnimator on translationY going from 150 to 0, with a 300 ms duration and an AccelerateDecelerateInterpolator, and starts it. The comment already says this slides the view up into place. The local variable is called hideAction, though. That name probably came from copying a sibling hide method, and it makes this method look like it hides something. I'll rename the variable to showAction. The animation values, duration, interpolator and visibility call all stay as they are.

I could pull the show and hide animations into one shared helper, but that is a larger refactor than this naming fix needs. The variable is local to the method, so nothing else in the file or project refers to it. Because behaviour is unchanged, no new test is needed. Any existing check that the view ends visible at translationY 0 should still pass.